The do-not-disturb call dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment has no way to be rebuilt, and the peer id, the audio/video choice and the after-permission flag are lost. The dialog should survive recreation and show the same state afterwards, so users don't see a crash or a blank dialog.

DndCallDialog currently holds peedId, isAudioCall and afterPermission as final fields, set only through a constructor that takes arguments. When the system restores a DialogFragment it creates it through a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the three values would come back empty, because nothing writes them anywhere that outlives the instance. I'm adding a public empty constructor and making the fields non-final so they can be filled in after construction. I'm also overriding onSaveInstanceState to write the three values to the Bundle under private string keys, and reading them back at the top of onCreateView when savedInstanceState is not null, before the layout is inflated and wired up. The existing argument constructor stays, so callers don't have to change.

The usual alternative is setArguments with a static factory. That would mean rewriting every call site, so I'm keeping the saved-state approach for now. One edge case: putBoolean unboxes isAudioCall and afterPermission, so if either was ever null it would throw during save. Callers probably always pass real values, but that's worth checking. A test should recreate the dialog, for example with a configuration change, and check that the message and the button behaviour still match the original peer id and the call type.